RecentViewModel does not line up with its helper: it reads packClicks and jalvaRix as properties, but the helper offers them as functions. Its refresh path also calls an operator with an unclear name. The view model should build against the helper and use standard, readable RxJava operators.

RecentViewModel currently binds packClicks and packs to recentViewModelHelper.packClicks and recentViewModelHelper.jalvaRix as if they were properties. The helper is probably PriveRixPresenter. There, packClicks() returns the Consumer<PackClickData> and jalvaRix() returns the Observable<List<Pack>>. So I call both as functions and do not add property wrappers to the helper. In subscribePackClicks, refreshRelay uses flatMapSingle with packs.F(), and F is an unclear name. The comment says the list is subscribed again on each refresh, so it needs the first current emission as a Single. firstOrError expresses exactly that. The presenter is moving to standard operator names at the same time (throttleFirst, flatMap, filter, observeOn), so this keeps both files consistent.

The behaviour after the Single does not change. firstOrNull on the list means an empty list opens nothing, and analytics is logged before the click is forwarded. One edge case: if packs completes without emitting, firstOrError signals an error. I still need to check how subscribeFlowable handles that. A test should check that each refresh forwards the first pack of the list current at that moment, and that an empty list forwards nothing.